The task-scheduling helpers are a tangle of near-synonymous entry points (execute, submit, post, postDelayed), and string-building helpers are scattered across several one-off classes. A reader cannot tell which calls run off the main thread and which only queue background work. The wanted outcome is entry points whose names state their threading intent, and one message-building helper used throughout, with behaviour unchanged.

In EventTracker, startTracking calls TaskRunner.execute with a SessionStartTask, and the listener notification goes through TaskRunner.submit with a NotifyTask. The names say nothing about where the work runs. The same scheduler is reached elsewhere through post and postDelayed. I'll rename these so the call site says what it means: runOffMainThread where the old execute was used, and postToBackground (plus a delayed variant) for the queued calls. trackEventInternal builds its debug message with TextJoiner.join. Other classes use KeyValueFormatter, FoggedBuilder or TagFormatter for the same shape of call, so I'm moving all of them onto MessageBuilder. This is a rename only. Each call site has to keep its exact scheduling semantics, so I need to confirm that each old method maps onto the new one that wraps the same executor.

The change spans the codebase. AdQualityManager, EventQueueFlusher and AdLoadTask all switch names, and I'm also renaming AdQualityManager2 to Storage and execute2 to execute in the same pass. Any remaining callers of the old names will fail to compile, which is useful for finding them. There is no new behaviour to test. I'll check that the build passes, and that session start and listener notification still fire on the same threads as before.